The rating dialog's composable code is hard to read and maintain. Building the dialog's column layout goes through helper calls with cryptic names, such as `j_2.a`, `d7.a_2.s`, `d6.b_2.b0` and `a7.b_2.v`. Nobody can tell from the call site what each one does. The same calls recur across several screens, including the watch header, the how-to-customize screen and the loading container, so the confusion repeats everywhere. These call sites should read by purpose: measuring a column, materializing a modifier, setting a node property, remembering a composable lambda. The dialog's behavior and appearance must not change.

In `RatingDialogKt` the column setup appears twice: once in the branch that runs when the group is not skipped, and once in a second function that always emits the column. Both paths follow the same shape. They compute a measure policy with `j_2.a(o.a_2.b, l0.a_2.a_3.e, composer)`. They read density, layout direction and view configuration from the composition locals. They turn the modifier into a content function with `d7.a_2.s(modifier)`. They check that the applier is a `z.d_2`, otherwise calling `invalidApplier()` and throwing. They create or reuse the node. Then they push four values into it with `d6.b_2.b0`, each paired with its own `g1.a_2.a_3` target. Later the dialog content lambdas are wrapped with `a7.b_2.v` using keys -819893714 and -819893564.

The problem is purely one of naming. The call sites give no hint of intent, and the file already needs comments explaining which value goes to which target. I want each call to say what it is. I plan to use `ColumnLayout.measurePolicy` for the column policy, `Materializer.of` for the modifier, `NodeUpdater.set` for the property writes and `ComposableLambdas.remember` for the keyed lambdas. Every one of these must forward to exactly what the old call does, with the same arguments in the same order. Nothing about the control flow changes: the applier check, `reusing = false`, `enableReusing()` and the `startReplaceableGroup` keys all stay as they are.

I could instead inline the logic of each helper at every call site. That would spread the same node-update code across many files and make it harder to keep consistent. I could also leave the calls alone and add comments, but comments drift. Named helpers in small, purpose-specific classes keep one implementation and make every call site self-describing. The `o.j_2` import goes away here once nothing references it. The `o.a_2.b` and `l0.a_2.a_3.e` arguments stay the same, since only the function producing the policy is renamed.

The main risk is breaking the pairing of value and target in the four `NodeUpdater.set` calls. Measure policy goes with `e_4`, density with `d_4`, layout direction with `f`, and view configuration with `g`. A swap would still compile, because the targets are generic setters, and it would fail only at runtime. I will keep those four lines in the same order with the same targets in both copies. The lambda keys and the `RatingDialogContent(openDialog, changed, context)` construction must also stay byte-for-byte the same. Changing a key would alter how the composer tracks the group, and `context` is what lets the rate button start the store activity.

This pattern is shared, so the other screens need the same treatment for consistency: `WatchHeaderContent`, `HowToCustomizeContent` and `LoadingContainerKt`, along with any remaining users of the old helpers. The loading container builds a row, so its `o.x.a` call should map to a row counterpart rather than the column helper. Font lookups that go through `w_2.e` in those files probably deserve a clearer name too. Files that still use `w_2` for other calls, such as spacers, keep that import.

For tests, I want a UI test that opens the rating dialog and confirms that the column renders its children in order with the expected modifier. The test should also check that tapping rate still launches the store activity using the passed context. A check that the laid-out node receives the current density and layout direction would catch a mispaired `set` call. Beyond that, the build should compile cleanly with no references left to the removed import.